Command callbacks get the server's answer only as a plain Object. Every handler has to cast it before using it, and the compiler cannot catch a handler written for the wrong response type. Callbacks should state what answer they expect, so handlers such as the loadout and helicarrier army listeners receive it already typed.

Today CommandCallback is a chain of pass-through methods. onCommandResponse calls onResponse, that calls onSuccess, and so on down to an empty onComplete. Every step takes an Object, so a subclass that overrides any step receives an untyped value. I mean to make the class generic in T and change each step to take a T. The pass-through order stays as it is, so whichever step a subclass overrides is still reached. New listeners like LoadoutInfoCallback and ArmyCommandListener can then extend CommandCallback<CommandResponse> and override onCommandResponse with the real type. I am keeping every step in the chain rather than trimming it down to one method, because existing subclasses probably override different names.

The error path is untouched. Raw uses such as ApiCommand's local CommandCallback variable still compile through erasure. ApiCommand should call onCommandResponse, the head of the chain, instead of onResponse, so an override of onCommandResponse is not skipped. Other callers need a look for the same reason. A test should check that a subclass overriding only onCommandResponse is invoked, and that one overriding only onComplete still receives the response.